The PV system attribute editor, like several other editors, converters and toolbars, has explicit casts on values that are already typed by generic accessors. Examples are the replicator's reference and the typed `getAttributeValue` result. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the PV system attribute editor, two casts can go. One casts `entity.getReplicator().getReference()` to PhotovoltaicSystem before passing it to `RequestDisplayHandler.requestDisplay`. The other casts the result of `getAttributeValue(ElementAttributesExtend.PV_SYSTEM_TYPE, IElementAttributes.class)` to IElementAttributes. The other files suggest `getAttributeValue` is generic on the class argument and that the replicator is typed with its reference type. If so, both casts are redundant. I am assuming `requestDisplay` accepts the uncast reference, and I should check that it still resolves to the same overload.

Dropping a redundant cast changes nothing at runtime, so the NullReplicator guard and the null check around navigation stay exactly as they are. The same cleanup runs through the sibling files. A few spots still need a look. In the heat production editor, autounboxing into `moreThanOneGen` throws NullPointerException on null, just as it did with the cast. In DBToolbarProtection, one redundant parenthesis is still left around `entity`. For testing, compilation is enough, plus a quick check that navigating to a real replicator's reference still opens its editor.